The action-item presenter listens on a different items interface from the one the channel repository uses to report channel changes. So it cannot be registered with that repository, and the action-item screen never hears about channels being added, updated or deleted. The presenter should receive those channel changes and pass them on to its view.

Right now ActionItemPresenterImpl implements ItemsListener<BinderEntity> from app.events3, with onItemsFiltered, onItemsAdded and onItemsChanged. Each one checks that the view is attached and then calls showFilteredItems, showNewItems or showUpdatedItems. The repository it holds, ChannelRepository, works with app.events.ChannelChangeListener. So the presenter's type does not fit what the repository expects.

I could wrap the presenter in a small adapter that converts one interface to the other. But the presenter's callbacks only forward to the view, so it is simpler to have it implement ChannelChangeListener<BinderEntity> directly. Its callbacks become onChannelsAdded, onChannelsUpdated and onChannelsDeleted. Deletions keep going to showFilteredItems, and the view interface stays as it is. The null-view guards stay, so a change that arrives after the view is detached does nothing.

I still need to check where the presenter is registered as a listener, and whether anything else still depends on ItemsListener.

A test should fire each channel callback and confirm the matching view method gets the same list. It should also confirm that nothing is called when no view is attached.